The generated view binding classes (CardListBinding, DetailPageBinding, CardItemBinding3 and others) cast every ViewBindings.findChildViewById result to the field's view type, even though the declared variable type already says what is expected. These casts are repetitive noise that clutters the code and probably draws redundant-cast warnings. I want them gone in all the binding classes, with binding behaviour unchanged.

Each binding's bind method sets id, looks the child up with findChildViewById, casts the result to a concrete type such as CardItemView, TextViewCustom or RecyclerView, and then either breaks out of the missingId block or throws missingId(rootView, id) when the result is null. The cast only makes sense if findChildViewById returns a plain View. I believe it is generic over T extends View, so the assignment target can drive inference and the cast adds nothing. I still need to check that signature, because without it none of these assignments compile. I could write an explicit type witness instead, but inferring from the declared local type is simpler and keeps each line short.

The inline comment in CardListBinding says a view of the wrong class throws ClassCastException rather than the missing-view error. That should stay true, because the compiler still inserts a checked cast when it assigns an inferred T to a CardItemView local. So the comment can stay. The null checks, the order of the id checks, and which id gets reported are untouched. The cast of rootView to FrameLayout in SimpleTextFrameBinding is not a findChildViewById result, so it stays. The other binding classes need the same treatment. A test should pin down three things: binding a layout whose view under an id has the wrong class still throws ClassCastException; a missing child still reports the first missing id in check order; and a good layout binds the expected instances.